Several methods of Album that walk its listener list (removeListener, notifyRefreshed, dispatchLoadResult, notifyItemsUpdated, notifyDetailsUpdated) first copy the list reference into a raw-typed local named alreadyAdded. The name suggests a snapshot, but it is not one. Readers are misled and the raw type adds noise. The loops should read the listener field directly, and behaviour should not change.

Each of these methods assigns listeners (or album.listeners in the static ones) to a raw ArrayList local called alreadyAdded. The local is used only for the size() > 0 guard, and the loop that follows already reads listeners.size() and indexes the field directly. No copy is made, so the local is only a second name for the same list. Its name hints at snapshot semantics that the code does not have, and the raw type invites unchecked-use warnings. I'll drop the local and test the field in the guard. Alternatively I could make it a real copy and iterate that. That would change what happens when a listener is removed during dispatch, so it is not a pure cleanup, and I'm not taking it on here.

The related call sites get the same tidy-up: locals that only held a singleton or a parsed field, and redundant ArrayList casts. Behaviour should stay identical. Any existing tests that add listeners, dispatch load results and remove listeners should still pass without edits. There is no new behaviour for a test to pin down.